The grid layout and intensity classes use misleading or garbled local and parameter names: "scalOne", "metalRow"/"metalCol", "zoneTypeID", "nRows"/"nCols", "mnc". These make the code harder to read and review. The names should say what the values really are, with behaviour left exactly as it is.

In GridMaLayout.getScaled, the new layout is built with every margin, gap and cell size divided by the factor. If zoneGridLocations is non-null, the same array is attached to the copy, and the copy is returned. The local holding it is called scalOne, which reads like a typo and hides that this is simply the scaled layout. Calling it scaled matches the method name. Nothing else in the method changes: the constructor arguments, the null check, and the array being shared rather than copied, which the Javadoc already states.

The same pass covers the sibling classes. metalRow/metalCol become metarow/metacol, and zoneTypeID becomes zoneIndex, since it indexes zones in scan order. In handleZone, nRows/nCols become maxRow/maxCol, because they hold the largest index and the size is that value plus one. mnc becomes nmc, matching nmcFilter. These are local or parameter renames only, so no caller should need edits; I'll still compile the whole project to be sure. Existing tests should pass unchanged. If a test is wanted, it should check that getScaled divides each margin, gap and cell size by the factor and shares zoneGridLocations.